The screens that read saved addresses and sites cast every result from the local database helper to a typed list, and the location setup boxes its interval for no reason. This clutters the code with unchecked-cast warnings. The code should read cleanly while behaving exactly as before.

In MainActivity, isSame casts the result of dbUtil.selectAll to List<ConsigneeAddrModel>. The same cast appears in ConsigneeAddrActivity, and PoiAroundSearchActivity does the same with selectByWhere. The casts are there because the helper's return type does not carry the element type, so each caller asserts it unchecked. Once the helper's query methods are generic and return a list typed by the class passed in, which is probably part of the same effort, these casts become redundant. Removing them at each call site is better than suppressing the warnings, because the compiler can then check the types. Other callers of the helper still need a look.

The location option calls setInterval(Long.valueOf(10000)). That builds a boxed Long only to unbox it again. Passing the literal 10000 gives the same 10000 ms period. No behaviour should change. A test should confirm that the address list and the site searches return the same rows as before, and that location setup still uses a 10000 ms interval with single-shot mode on.